The base fragment for our Hilt-injected fragments relies on a few unclearly named helper classes to wrap its context, locate the host activity and check that onAttach is not called with a different context. Their purpose is hard to see, and they duplicate behaviour that Hilt already provides through its own managers and preconditions. I want the fragment to use the standard Hilt facilities directly, with the same attach check and the same error message. That makes the code readable and keeps it in step with Hilt's expected behaviour.

Right now DalnoLorBaseFragment keeps componentManager2 typed as jt.j_2. It builds one in createComponentManager from super.getContext() and builds another for every onGetLayoutInflater call, wrapping the inflater. onAttach(Activity) checks its state through q20.a_2.l with the predicate that componentManager2 is null or that jt.f_2.b(componentManager2) equals the activity. From how they are used, these behave like Hilt's fragment context wrapper, its findActivity, and Preconditions.checkState. The names say nothing about that, so anyone reading the attach logic has to dig through them first.

I plan to declare the field as android.content.ContextWrapper and create it with FragmentComponentManager.createContextWrapper. I will use the same factory for the inflater clone and switch the check to Preconditions.checkState and FragmentComponentManager.findActivity. The condition and message text stay exactly as they are. I could rename the helpers instead, but that keeps a parallel copy of Hilt internals that can drift from the library, so the Hilt classes are the better choice. Widening the field type to ContextWrapper should be fine because the field is only used as a Context here. I still need to check whether any subclass or other code reads componentManager2 as jt.j_2, since that cast would no longer compile.

Edge cases stay the same. A first attach with a null field passes, reattaching to the same activity passes, and attaching to a different activity throws with the same message. A test should attach the fragment twice to one activity without error, then attach it to a second activity and assert the IllegalStateException and its message. It should also confirm that the inflater's context is a ContextWrapper around the fragment.